Cancelling an NFSe through the Nota Digital cancellation factory crashes with a NullPointerException when the stored NFSe XML has no InfNfsd/Numero element. The cancellation request should still be built in that case, without the note number, instead of blowing up.

Right now the factory parses the stored XML from getXmlDadosNFSe() and calls XPathAPI.selectSingleNode with "*//InfNfsd/Numero", then calls getTextContent() on the result straight away. selectSingleNode returns null when nothing matches, so any document missing that path throws a NullPointerException. The surrounding try only catches TransformerException, so that exception escapes and the whole cancellation fails.

I'll put the node in a local Node, check it for null, and assign numeroNFSe only when the node exists. That way numeroNFSe keeps whatever value it had before this lookup, probably null. I prefer the explicit check to widening the catch: catching the NullPointerException would hide real bugs, and missing data is not an error worth logging as one. I still need to check how later code uses numeroNFSe when it stays unset. A test should feed XML without InfNfsd/Numero and assert that no exception is thrown, and another should feed XML that has the element and confirm the number is still read.